The binding class for the left-aligned emoji chat row (the "Org" variant) no longer fits the code around it. It calls and overrides the data binding base class through unclear one-letter names instead of that library's real methods. It reads an item field the image item model does not have. It calls an image-loading adapter under an outdated name. It also cannot receive its item through the generic variable setter, so code that binds rows by variable id silently skips it. The row should build, bind its item's text and image correctly, and accept its item by variable id like any other binding.

Today the class extends ChatListEmoLeftAlignedOrgBinding but speaks to ViewDataBinding through names like w, B, p, z, d, x, n and e. By how they are used, these stand for mapping the bindings, tagging the root, invalidating, requesting a rebind, notifying a property change, handling a field change, checking for pending work and executing the bindings. That reading matches the role comments: the class doc says e() acts through mask 3, and the dirtyFlags doc says the constructor's p() call sets it to 2. Because the names do not match the library's API, the overrides do not line up with it. The field-change override also takes its arguments as (int, int, Object), while the library's hook is onFieldChange(int localFieldId, Object object, int fieldId).

On the model side, executeBindings reads messageInfo.dateText and passes the whole item to MyBindingAdapters.loadImageItem. The ImageItem fields the sibling bindings now read include language and imagePath. So the value this row puts in textView comes from language, and the adapter call should go to bindImageItem. I still need to check in MyBindingAdapters that bindImageItem takes (ImageView, ImageItem). The text goes through TextViewBindingAdapter.setText rather than the unclear a().

I am using the library's real method names rather than keeping the short names behind thin wrappers. Wrappers would leave two vocabularies in place, and they would still not override the base class hooks, which is the point. The visibility also follows the library: onFieldChange and executeBindings become protected. invalidateAll and hasPendingBindings stay public.

The dirty-bit logic stays as it is. setMessageInfo raises bit 1, notifies property 11 and requests a rebind. invalidateAll sets bit 2. executeBindings snapshots and clears the flags under the lock and acts when the mask 3 matches. The null path also stays: with a null item the text is null, and the adapter still receives the null item.

I am adding setVariable, which matches BR.messageInfo, calls setMessageInfo with the cast item and returns true, or returns false for any other id. A null value with the right id clears the item. A wrong type would fail on the cast, which is the usual behaviour for generated bindings. Property id 11 in setMessageInfo is probably BR.messageInfo, but I will confirm that rather than assume it.

The same rename applies to the sibling classes, which get the same treatment. These are the right-aligned Org row (which also moves to language and imagePath and the real Glide chain) and the two avatar-including rows. Those use setIncludes and setContainedBinding in place of writing the parent field directly. Class comments that mention e() or p() need updating so they name executeBindings and invalidateAll.

A test should inflate the row and call setVariable(BR.messageInfo, item), expecting true. After executePendingBindings, textView should show the item's language and the image adapter should be invoked. An unrelated id should return false. hasPendingBindings should be true after a set and false after executing. Setting a null item should leave the text empty and not throw.